The knowledge list row and its animated expanded section currently point at card-content composables that are being dropped. They should reuse the Sanctuary card content and details from the card file. That way the list, the expanded view and the card share one body and render the same.

The card file defines ColumnScope.SanctuaryCardContent, which takes entry, colors, isExpanded and more, and SanctuaryCardDetails, which renders the narrator and reflection tip. Both are private, so nothing outside the file can call them. Elsewhere, EditorialKnowledgeItem calls KnowledgeCardContent and KnowledgeCardVisibilityContent calls KnowledgeCardSurfaceContent, and both pass a noorColors argument. I want those callers to use the Sanctuary composables instead of keeping parallel copies.

The smallest fix is to widen both functions from private to internal. That keeps them inside the module without making them public API, and their bodies and signatures stay as they are. Callers then have to switch to the colors parameter name. EditorialKnowledgeItem also passes sharePayload, which it now types as MutableState<ShareCardPayload?>, so I still need to check that SanctuaryCardContent's parameter matches. A UI test should confirm that the knowledge_card_ tag still works and that expanding a card shows the details.